The venue repository is out of step with the current data layer and no longer fits it. Menus should load from the general venue menu endpoint, with the listing spec applied when one is present. The extended treatments response is now a list of per-item results, and stays and day passes come back empty; those must be skipped, not allowed to break the stream. Double-points handling should depend on whether the user is signed in, because the server now prices double points itself. Each option must still link back to its parent treatment.

Today getMenu turns the optional listing spec into a query map with fold and calls marketplaceApi.getHighlightedMenuItems. The menu now has to come from getVenueMenu, which takes a third argument that I pass as null. The Optional type in use here has transform and or, so I map the spec to toHighlightedMenuItemsRequestQueryMap and fall back to an empty map. The cache key stays listingSpec.hashCode() plus venueId, and the schedulers stay the same.

The bigger problem is in the extended treatments chain. It currently unpacks _response.extendedTreatments and then filters on _extendedTreatment.disabled. That filter keeps only treatments whose disabled flag is set, which looks inverted. The response from translatableVenueRepository.getExtendedTreatments is now itself a collection of ExtendedMenuItemResult, and the result adapter yields null for stays and day passes. So I stream the response directly, drop the nulls explicitly, and map each result to its data before the loyalty and option steps. The nulls are the main edge case. If one reached setLoyaltyDoublePointsToExtendedTreatment it would fail, so the null filter has to come before any map. I am dropping the disabled check along with the old response shape. I still need to check whether disabled items should be excluded somewhere, either by the server or at the call site, so that they do not start showing up.

For loyalty, the current code returns the treatment untouched for non-consumer sessions. For consumer sessions it runs fetchLoyaltyDoublePointsEnabledUseCase.execute. ExtendedTreatment now carries no points of its own, because the server prices double points, so the use case has nothing to apply. I switch the guard to sessionRepository.isAuthenticated to match the "signed in" wording, and both branches return the treatment as it is. I keep the method and its comment so the intent is clear and the place to hook client-side logic back in stays obvious. After this the injected use case is probably unused in this class. Its constructor parameter and its DI binding need a look, and either can be removed if nothing else depends on it.

setParentTreatmentToOptionGroup currently rebuilds every TreatmentOptionGroup by hand and then copies the treatment. The comment on it already admits two flaws. The parent reference points at the input instance rather than the copy, and any field not listed is silently dropped. The treatment now exposes options that carry a mutable treatment back-reference. Setting it in place and returning the same instance removes both flaws, since nothing is copied and the parent is the exact object that goes downstream. The catch is mutation: the reference is meant to be set once, so a treatment should pass through this step only once. The toList at the end does not re-enter the map, so that holds in this chain.

Imports follow from this. ExtendedMenuItemResult comes in and TreatmentOptionGroup goes out. Elsewhere, the location module now reads huaweiLocationServiceFactory.locationService as a property rather than calling getLocationService(). That is probably the same kind of API alignment, and it does not touch this file's logic.

Tests should cover several points. A response mixing null results with real treatments yields only the real ones. Each returned treatment's options point back to that exact instance. A signed-out session and a signed-in session both get the treatment back without changes. getMenu calls getVenueMenu with the spec's query map when the spec is present, and with an empty map when it is absent.